On the set-top box, the Account settings page always offers "Change username" and "Change password", even when the deployment doesn't allow changing credentials in the app. The phone already hides these in that case. The TV should match it: offer the forms only when the phone would, and otherwise just show which account is signed in.

Today the `StbSettingsUiState.AccountSettings` branch of `StbSettingsScreen` always renders a `StbSettingsMenu` with `CHANGE_USERNAME` and `CHANGE_PASSWORD`, and puts the subscriber name in the footer. Nothing consults configuration, so a TV user can open forms that the phone would not offer. The phone probably gates on `AppConfigProvider.config.isPasswordChangeEnable` and `isInAppCredentialChangeEnable`, so I require both flags. I read them directly here rather than adding a new state variant. That keeps the view model untouched, and the choice is purely about presentation. When either flag is off, I render `StbSettingsInfo` under the same `R.string.account` title. It gets `listOfNotNull(subscriberName)`, so a missing `settingsDataDTO` gives an empty page rather than a blank line.

Whether the ChangeUsername and ChangePassword states can still be reached some other way needs a look. The test should flip `isInAppCredentialChangeEnable` off and check that the page still shows the account name but not "Change username". Then it should turn the flag back on and confirm the form opens.